The asset manager class in com.solritra.broker.trading is still called AssetManager2. That numeric suffix suggests a leftover second version and makes the code harder to read and search. We want it to carry the plain name AssetManager throughout the trading code. Every injector that hands this collaborator to a presenter or to IndicatorsManager should refer to it by that name. After the rename the dependency graph must keep compiling and wiring exactly as before, with no change in behaviour.

Today IndicatorMembersInjector holds a Provider<AssetManager2> named dataSourceProvider. It takes that type in its constructor and in the static create factory. Its static injectDataSource setter accepts an AssetManager2 and assigns it to indicatorManager.tabManager. Alongside it, a TradingAnalytics provider feeds injectSettings. The rest of the class does not care about the type beyond passing it through, so the rename here is purely mechanical. I update the import, the field, both constructor and factory signatures, and the setter parameter.

I am renaming the type rather than adding an AssetManager subclass or alias. A second name would keep the ambiguity alive, and Dagger binds by exact type, so two names for one thing risks a missing or duplicate binding. The same substitution has to happen in every other injector that references the class. That includes TradingToolbarFragmentPresenterInjector, ChartsFragmentPresenterMembersInjector and ChartDealsFragmentBinPresenterInjector, plus the class declaration itself and whatever modules provide it. The tabManager field type on IndicatorsManager probably needs checking too, so the assignment still type-checks. I should also look for any existing class already named AssetManager in that package, or an android.content.res.AssetManager import in the same files, that could clash.

There is no logic to test beyond compilation. The meaningful check is that the Dagger graph still builds. A simple injection test should confirm that IndicatorsManager receives a non-null tabManager and its TradingAnalytics collaborator after injectMembers.